MainActivity carries a lot of throwaway scaffolding that adds nothing and makes it harder to read. Examples are single-use locals that only copy a field or call result before passing it on, a redundant cast on a Gson result that is already typed, and an unused local that copies waitRequestCode. The same noise shows up in a few neighbouring classes. I want these spots to read directly, with no change at all in behaviour. Ads loading, service start-up, user-item parsing, dialog handling and the stats subscription should all work exactly as they do today.

Several blocks in MainActivity store a value in a local only to pass it straight on. The service start path puts getApplicationContext() into appContext and then calls startService on it. The ads setup copies the analytics field into a local named fa three separate times, once in each branch and once more for SecondaryAdsLoader, then hands fa to RegionAdsLoader, AdsLoader and SecondaryAdsLoader. The stats subscription assigns the Disposable to statsObserver and only then to stateDisposable. In the mode == 1 dialog branch, myRequest is read from MainActivity.waitRequestCode and never used. The user-item parsing casts the result of Gson.fromJson(..., UserItem.class) to UserItem, but that overload already returns the right type.

The fix is to inline each of these. Each local is written once and read soon after (the RU-branch fa twice), so folding it into its use cannot change evaluation order or meaning. The analytics field is read at each use rather than once ahead of it. I considered hoisting one shared local above the RU check to remove the repetition while keeping a name. A direct field read is clearer, though, and analytics is probably not reassigned inside this block, so there is nothing to snapshot. The RU path must still create a RegionAdsLoader with null interstitial and native ids, assign it to adsController, and immediately load a separate AdsLoader. The comment about two loaders running on that path stays true and I leave it alone. Dropping myRequest is safe only because nothing in that branch refers to it. I need to confirm that before deleting it, and also that the static read has no side effect worth keeping.

The same cleanup fits the sibling classes. PlaylistAppendDialog has a Context local for LinearLayoutManager and a Disposable local before playlistManager.disposable. Once those are inlined, the Context and Disposable imports there become unused and should go. AccountActivity casts binding.settings to FragmentContainerView just to call setVisibility, which is probably a View method the binding field already exposes.

There is no new behaviour to test. The existing suite and a clean compile are the check. A compile also catches a cast whose removal leaves a member lookup unresolved. The outcomes to keep fixed are that both loaders load on the RU path, the user item is still parsed, and stateDisposable is still set from the stats subscription.